The screens that talk to the server through VolleyNet identify request types and handler replies with bare numbers such as 10019, 10026, 10009, 10008, 1001 and 1002. The same numbers are typed again in every activity and fragment, and nothing ties a handler branch to the request that produces its reply. A mistyped or reused number fails silently: the list never fills, or the refresh spinner never stops. We want these codes named once and shared, so every screen refers to them the same way. The numeric values and the behaviour of every screen must stay exactly as they are.

In RepairListActivity the handler branches on msg.what. 10019 is the reply to the first load from postData: a result of 0 shows the "该小区暂无报修" toast, otherwise it fills the list and sets page to 2, without ending a refresh gesture. 1001 replaces the list the same way and then calls listview.onRefreshComplete(). 1002 appends the next page, or shows "没有更多了" when the result is 0, and also ends the refresh. 10026 is the comment reply: on failure it shows "评论失败", on success it rebuilds the request data and reloads through loadRequestAction with 10019 and 1001. The pull-down listener, the pull-up listener and fnish() send 10019 together with either 1001 or 1002, and postData sends plain 10019 through loadRequest.

The problem is that each pairing only holds because someone typed matching digits in two places. The numbers play two roles. The first argument to loadRequestAction is probably the server action, and the second is the reply code the handler switches on. TeaActivity, BiteActivity and MainFragment repeat 1001 and 1002 next to their own action codes (10009, 10008, 10005), and MainFragment also uses 1003 for its advert timer. Nothing marks 1001 as "refresh" rather than a server action, and a comment like the one above fnish() that mentions "the 1001 branch" only makes sense to someone who already knows the code.

I'll move every one of these values into one shared holder of int constants in com.velvovex.util, called Action. The names are REPAIRLIST, REPAIRCOMMENT, STORELISTED, STORELIST, MAINADVERT, REFRESH, LOAD and LOOP, each keeping its current value. I considered private static final fields in each screen, but REFRESH and LOAD are shared by every list screen and the action codes also reach VolleyNet, so local copies would just move the duplication around. An enum fits worse too: Message.what is an int and VolleyNet's methods take ints, so every call site would need an ordinal() or a lookup, and the values must stay exactly as they are.

The risk is changing what reaches the wire or the handler. Every constant has to equal the literal it replaces. The server action codes most likely select an endpoint inside VolleyNet, so I need to check how VolleyNet maps them before I trust that nothing else depends on the raw numbers. The codes handled inside one handler must also stay distinct. MainFragment handles LOOP, MAINADVERT, STORELIST, REFRESH and LOAD together, so a collision there would send the timer tick or an advert reply into the wrong branch. Behaviour beyond the code values stays as it is: the first-load branch still does not call onRefreshComplete, and the comment branch still reloads page data through REFRESH.

This is one consistent sweep. Each screen that uses these numbers gets the import and has every literal replaced, in handler conditions and request calls alike. So far that means RepairListActivity, TeaActivity, BiteActivity and MainFragment, and probably other callers of VolleyNet as well, which I still need to search for. Comments that name a branch by its number, such as the one above fnish() and the ones in TeaActivity, BiteActivity and MainFragment, should name the constant instead so they stay accurate.

A test should pin each constant to its old value: REPAIRLIST 10019, REFRESH 1001, LOAD 1002, REPAIRCOMMENT 10026, STORELISTED 10009, STORELIST 10008, MAINADVERT 10005 and LOOP 1003. It should also check that the codes handled together in one handler are pairwise distinct. Beyond that, sending a Message with each code to RepairListActivity's handler should produce the same list updates, toasts, page values and onRefreshComplete calls as before.